The feedback screen has three robustness problems. Each time the image list is set up again, another spacing decoration is stacked on the image RecyclerView, so the gaps between thumbnails keep growing. If the camera returns without a thumbnail bitmap, the app crashes. The variants check dereferences the response without a null-safe call. Spacing should stay constant, and a missing camera result should be ignored quietly.

The setup code that creates a fresh AddReviewImageAdapter also calls addItemDecoration with a new RightSpacingDecoration on recycler_view_image. A comment notes that this setup replaces any earlier adapter. Replacing the adapter is fine, but decorations are not replaced. They pile up, so spacing doubles after a second setup. Removing the old decorations first would also work. Since only one decoration is ever wanted, the smallest fix is to add it only when itemDecorationCount is 0. One edge case: this check would skip our decoration if some other decoration were already attached, so it is probably worth confirming whether anything else decorates this view.

In onActivityResult for cameraRequestCode, the code force-casts data?.extras?.get("data") to Bitmap. That throws whenever data, its extras, or the thumbnail is missing, for example when some camera apps return nothing. A safe cast followed by let calls handleCapturedBitmap only when a Bitmap is present; otherwise nothing happens. The variants check dereferences response.resbody directly, and I'm making it response?.resbody so it matches the null-safe style used elsewhere in that callback. Tests should cover three things: repeated setup leaves one decoration, a camera result with null data does not crash, and a real thumbnail still reaches handleCapturedBitmap.